When several threads call RunnableHandler.runOnWorkThread at about the same time on first use, a caller can get past the lazy setup before the work-thread handler exists and fail or lose its runnable. First use should be reliable from any thread, with every runnable running on the single work thread.

Today runOnWorkThread uses double-checked locking, but the fast path outside the lock tests mHandlerThread, not the handler. Inside the synchronized block mHandlerThread is assigned first, and mWorkThreadHandler is probably created afterwards, once the thread is started and its looper is available. A second caller that sees mHandlerThread as non-null skips the lock and goes on to use mWorkThreadHandler, which may still be null. Because that field is not volatile, the caller could also see a handler reference before its construction is visible.

My fix is to make mWorkThreadHandler volatile and test it on the unlocked path. The handler is the last thing published, so once a caller sees it, the thread and looper are ready. Inside the lock I keep the mHandlerThread check so only one HandlerThread is ever created. I still need to confirm that the rest of the block assigns the handler strictly last. A test should start many threads that call runOnWorkThread at the same moment on a fresh state. It should check that no exception occurs, that every runnable runs on the thread named "SdkWorkThread", and that only one such thread exists.